A comment in the generated Room database implementation, next to the identity-hash insert into room_master_table, points readers to a class called H_2, a name whose meaning is unclear. It should name the open-delegate type that receives that same hash, so the link between the two values is readable.

In the create-tables step, the code creates `PdfReadState` and room_master_table. It then runs INSERT OR REPLACE with id 42 and the hash '5ca74583a75cef724894e0326c34f7a9'. The comment says this keeps one row holding the same hash given to H_2 "above". H_2 is an unclear name, and I am giving that open-delegate type a descriptive name, RoomOpenDelegate, in the other files. If I leave this comment alone, it will point at a name that no longer exists. I only reword the comment. The table DDL, the id, and the hash literal stay exactly as they are, because the stored identity hash has to keep matching the one the delegate is built with.

I still need to check that nothing else in the project mentions H_2, such as imports, other comments, or KDoc. This edit changes no behaviour. A useful test would open a fresh database and check that room_master_table holds one row with id 42, and that its identity_hash equals the hash passed to RoomOpenDelegate.